During daylight saving time, the setup task sends the device a time zone that is one hour off, because it ignores DST. Devices configured in summer show the wrong local time. The value sent should match the phone's actual current UTC offset, DST included.

Right now getTimeZoneOffset builds a GregorianCalendar, takes its default TimeZone, and reads getRawOffset. That is the standard offset with no daylight saving adjustment. TimeUnit.HOURS.convert turns it into whole hours, truncating toward zero, and the setup branch casts the result to int and passes it into SmartEZParam. So whenever DST is active, the device receives a zone one hour behind local time. The fix is to ask the zone for its offset at the calendar's current instant with getOffset(calendar.getTimeInMillis()), which includes DST. I prefer that to adding getDSTSavings by hand, because getOffset is exact for the moment the device is configured.

The truncation stays as it is: +5:30 still gives 5 and -3:30 gives -3. The comment in the setup branch currently says DST is ignored, so it needs updating to match. One limit remains: the device only gets the offset as of setup time, so it will probably drift by an hour when DST later changes. A test should fix the default zone to a DST zone and check the value in summer versus winter, and also check a half-hour zone for the truncation.